In the large image viewer, sharing to a WeChat friend always sends imageUrl, so when it is absent the share sends nothing useful even though the gallery has an image on screen. The page counter may also show the wrong number when the viewer opens. Both should reflect the page actually showing.

Right now the counter text is built from `position`, and I don't want to trust that it matches the page the `viewpager` opens on. The counter is only shown when `fragments.size()` is more than one, and `onPageSelected` keeps it current after that, so only the first value can be off. Reading `binding.viewpager.getCurrentItem()` ties the label to what the pager actually shows. In `shareWxFriend`, the list gets `imageUrl` no matter which page is visible. When the activity is opened with an `images` list instead of a single URL, `imageUrl` is probably null and a null entry goes to `momentsConvert`.

I'll keep `imageUrl` first when it is set, so single-image callers behave as before. Only when it is null and `images` is non-empty do I take `images.get(getCurrentItem())`. That assumes `images` and the pager pages line up index for index, which I should check where the adapter is built. If both are missing, null still goes into `urls`, as it does today. A test should open a multi-image viewer with no imageUrl, swipe to a later page, and check that the shared URL is that page's image. It should also check that the counter shows the right starting page.